In TmdbClient, the code that builds a HeroItem from a TMDB result uses meaningless local names such as i, optString, string and d. This makes it hard to see which value feeds which HeroItem argument. The locals should have descriptive names, and behaviour must stay exactly as it is.

When the type is non-null, the title is non-empty and backdropPath matches jpgPathPattern, the block reads the "id" int and the "overview" string from the JSON object. It prefixes backdropPath with the w780 image base to form a URL, reads "vote_average" with a 0.0 default, and passes all of these, together with type and title, to the HeroItem constructor. The locals have names like i, optString, string and d, which describe how each value was fetched rather than what it means. That makes it easy to swap overview and URL, both Strings, without noticing. Related classes such as ToggleClickListener and ThumbnailSwapTask are getting the same kind of renaming to meaningful parameter names.

I'm renaming the locals to id, overview, backdropUrl and rating to match their roles. I'm leaving the argument order and every expression unchanged. I'm not inlining them into the constructor call, because named locals keep each argument readable and the existing comment about w780 and the fallback still fits them. This is purely local, so no callers change. Any existing test of hero parsing should still produce identical HeroItem fields, including the 0.0 rating when vote_average is missing.